Wizard panels ask the panel manager to move to the next screen by passing a bare literal 2000 as the ActionEvent id, copied into every panel. The meaning is unclear and a change would mean editing every file. Panels should refer to one shared, named value.

In Sybase1's handler for the next button, the current panel's class name is pushed onto historyList. Then an ActionEvent is sent to panelManager with id 2000 and the name of the next panel. That is "Sybase1a" when YES is selected. Otherwise it is "Sybase2", after Sybase1Done is recorded. DefaultLongDataBuffLenPanel, Oracle4, the ConnectionPoolPanel steps, SplashScreen and others hard-code the same 2000. The number probably stands for "add/show this panel" to the manager, but nothing says so. I'll name it once as ODBCPerfWizard.ADD and use that everywhere. That is better than a private constant in DDPanel, because the wizard class is where the manager's event ids belong.

The value has to stay 2000, so whatever the manager checks in the id keeps working. Navigation stays identical: the same target names and the same properties and history side effects. What remains is to make sure every panel uses the constant. A test should check that ADD equals 2000 and that clicking next still reaches Sybase1a or Sybase2 depending on the answer.